The nickname on the "my" page never reflects the account. The name field on the mine screen (and likewise on the "my" fragment) is a plain view with no expression. So even after the view model loads the user's name into its live name field, the label stays as it was. It also stays stale after the user changes their nickname through the profile editor and comes back. The page should show the current nickname from the view model and update by itself whenever that name changes. Otherwise users see a wrong or empty name on their own profile page.

Right now ActivityMineBindingImpl is a binding with no expressions. It passes 0 local field observers to its super constructor, and invalidateAll sets mDirtyFlags to 0x2. setViewmodel only stores mViewmodel and asks for no rebind. onFieldChange always returns false, and executeBindings just clears the flags. Nothing ever reads mViewmodel.ld_name, so tvName is never written from the view model.

What I want is for tvName to show viewmodel.ld_name, a MutableLiveData of String, and to keep following it. That takes one observed slot, so the super call gets 1. I will lay out the dirty bits like this: 0x1 means the live data's value changed, 0x2 means the view model was replaced, and 0x4 means a full refresh, which is what invalidateAll now sets. setViewmodel must set 0x2, notify BR.viewmodel and request a rebind, so that swapping the model redraws the label. onFieldChange must answer for slot 0 with BR._all by setting 0x1 and returning true, so a posted name triggers a rebind.

In executeBindings I snapshot and clear the flags under the lock, then act if any of the low three bits is set. I considered splitting the work by bit, but all three paths lead to the same single read, so that isn't worth doing. I register the live data with updateLiveDataRegistration on slot 0 each time, so a new view model moves the observer to its own ld_name. Then I set the text through TextViewBindingAdapter.setText. A null view model or null live data has to give null text, not a crash. Observation also depends on the binding having a lifecycle owner, and whoever sets it up should probably be checked for that.

FragmentMyBindingImpl has the same gap with MyFragmentViewModel and needs the identical treatment. Tests should confirm the whole flow. After sign-in, the mine page shows the stored nickname. Changing the name through PersonInfoActivity and then ChangeNameActivity updates the server record, and tvName on the still-open mine activity, without relaunching it.